In the board menu, the code that shows the chance of the second event running keeps the smaller of the two news percentages in a variable named `maxProb`, with a comment warning that the name is wrong. Rename it so it says what it holds, without changing the displayed text.

When the last updated room's game context has exactly two news items, the code takes `Math.min` of their percentage values. It stores that minimum in `maxProb` and puts a comment above it saying that, despite the name, this is the smaller value. It then buckets that value by tens into the `winRatio` table, clamping the index to the last entry, and writes the matching percentage into `stzChanceSecondCard`. The name misleads anyone reading the code, and the comment only exists to make up for it.

I'll rename the variable to `minProb`, update its one use in the index calculation, and delete the comment, since it becomes redundant. The behaviour stays the same: the same minimum, the same division by ten, the same clamp and the same text. I'm not reordering anything or changing the table. A test could check that percentages 35 and 60 still show 58%, and that two news items at 100% still land on the last bucket.